Several report screens use leftover, misleading local variable names, such as a title TextView called txtslip2 in the party performance screen. This makes the code hard to follow and maintain. The names should describe what each variable holds, without changing how the screens behave.

In onCreate, the screen looks up the TextView with id textViewOut and stores it in a local called txtslip2. If the view is found, it sets the party name from the intent; otherwise the else branch tries to set "Party Performance" on it. The name txtslip2 probably comes from copying code from a slip screen, and it tells a reader nothing. The same cleanup is happening in other activities, where names like selectedalmty and brk become selectedParty and qualityName. The clearest choice here is to name the local after its view id, textViewOut, so the Java name and the layout id match.

I am keeping this to a pure rename. The null check and both setText calls stay the same. The else branch calls setText on the variable it just found to be null, so it would fail if it ever ran. That deserves its own look rather than being folded into a naming cleanup. No test should need to change. Compiling the project and opening the screen should show the party name as before.